Several screens open LoginActivity with a bare request code of 0 and then check for that same literal in onActivityResult. This happens in the union comment list fragment and in a number of union and personal activities. The magic number is easy to mistype or clash with another request, and nothing ties the launch to the check. All of these screens should use one shared, named login request code, so the start and the result check clearly match. The comments that mention code 0 should be updated to match.

Today UnionCommentListFragment opens login in two places: the onReply callback of the comment popup and the send path when user.sid is empty. Both call startActivityForResult with 0. onActivityResult then reloads the user from UserKeeper only when requestCode is 0 and resultCode is RESULT_OK. The other union activities use the same pattern. Some use the reversed condition order, some also refresh membership or like state, and UnionIndustryOptimizationActivity switches on resultCode alone. The problem is the duplicated literal. A screen that later starts some other activity with 0 would be mistaken for a login return, and changing the value means finding every copy by hand.

I'll reference the shared LOGINREQUEST constant in the common util package's StaticNumber rather than define a private constant per class. Per-class constants would leave the launches and checks free to drift apart again across screens. The constant's value and its declaration in StaticNumber still need a look. If it isn't 0, any other code that starts login with a literal 0 and relies on these handlers would stop matching, so I should search for remaining startActivityForResult calls to LoginActivity. In the fragment, startActivityForResult and onActivityResult are the fragment's own, so the request code comes back unmodified to the fragment.

Behaviour should otherwise stay the same. The comments that say "request code 0" get reworded to name the constant. A useful test launches login from the fragment without a sid and checks the request code used. It then feeds onActivityResult that code with RESULT_OK and confirms the user is reread, and checks that a different code or a cancelled result leaves the user untouched.